The builder classes, AddressBuilder among them, do their constructor null checks and their state comparisons in equals through helpers in a class in the io.sentry.util package whose name says nothing about what it does. Model code ends up depending on an error-reporting library for basic null checks and equality, and readers cannot tell what each call does. The builders should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with the same behaviour: the same parameters checked, the same fields compared in the same order.

Today AddressBuilder's constructor calls g_2.Q("type", type) to reject a null type, and equals compares ten states (idState, typeState, firstLineState, secondLineState, neighborhoodState, zipCodeState, countryState, stateState, cityState, proofState) in that order through g_2.A. From the call sites I read Q as a parameter null check that takes the name first and the value second, and A as a null-safe equality test. I should still confirm both bodies before swapping them. Nothing in the model layer ought to import from io.sentry.util for this.

The Kotlin stdlib already has what these calls do: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The argument order is reversed for the null check, so each call has to put the value first and the name second. Writing my own static helper would only add another indirection. Inlining Objects.equals would work too, but sibling builders such as ManualVisitorEntityBuilder, IdentityDocumentBuilder, AttachmentBuilder, NotificationPreferenceBuilder and PetBuilder get the same treatment. Using Intrinsics everywhere keeps them all consistent, and kotlin-stdlib is probably already on the classpath. In this file the io.sentry.util import gives way to kotlin.jvm.internal.Intrinsics. The e_2 import from io.sentry.android.core.internal.util stays, because it is a separate dependency I am not touching here.

On edge cases: areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches g_2.A. The comparison order and the set of compared fields stay exactly as they are, so equals and hashCode keep folding the same ten states. A test should build two AddressBuilders with identical arguments and check they are equal with matching hash codes. Changing any single field should make them unequal. Passing a null type should still throw the null-parameter exception, and its message should name "type".